When the server answers a lock request with a page instead of JSON, the lock screens crash. The exception from parsing goes uncaught on both the open and close paths. The user should see a "JSON parsing error" message. Separately, the closed-lock image is labelled "lockOpen", which misleads accessibility and tests.

Today the lock models build a JSONObject from the server body and read "Status" and the other keys with nothing around them. An HTML page or a reply missing a key throws JSONException inside the requestInfo callback and takes the app down. In the simulation model I can wrap each success branch in a try and report a caught JSONException as a failure whose message starts with "JSON parsing error". The existing error callback then shows it: as an "ERROR :" line on the open path and an "ERROR" line on the close path in the lock activities, and as a toast in the simulation. Routing it through the normal failure path avoids a separate error channel, and the screens already know how to show failures. The FLM/SLM and plain lock models probably need the same guard, which I still need to check.

The fallback Image for the closed state draws lock_close but carries the contentDescription "lockOpen", so a fresh screen is announced as open. I am renaming it to "lockClose" in all three activities. The test for FlmSlmLockActivity should now expect "lockClose" on the initial screen. It also needs a test that stubs the API to answer with a page and then submits both OPEN LOCK and CLOSE LOCK. Each path should surface text containing "JSON parsing error" rather than crash.